A player's death count is lost whenever the game replaces the player entity for any reason other than dying, such as returning from the End. The counter should carry over on every replacement so the recorded number of deaths stays accurate.

Right now onPlayerClone in PlayerDeathCounterManager calls copy from the original to the new entity only when event.isWasDeath() is true. Forge also fires PlayerEvent.Clone when the entity is recreated without a death, and the End exit is the usual case. In that case the counter's sub-compound in persistent data is never copied, so the new entity probably starts with no counter and the tally effectively resets. Guarding on death is the wrong condition here. The count describes the player, not one death, so it has to survive every clone. I'm removing the guard and updating the class Javadoc to match. PlayerGraveRecoveryManager's clone handler has the same guard and needs the same fix.

Copying on non-death clones assumes copy is a plain transfer that does not increment the counter. I need to confirm that by reading copy. A test should run a clone with wasDeath false and check that the new entity keeps the same count. It should also run a death clone and check that the count is carried over and not incremented twice.